The pinyin helper used to sort and group contacts is named `getPinYin1`. The trailing digit says nothing and suggests a second variant that does not exist. It should have a plain name, and every caller in the contact list and medicine list should use it, with behaviour unchanged.

The method in `PinYin` returns a name's lowercase pinyin, or "#" when the name does not start with a letter or Chinese character. It is called `getPinYin1`, and the "1" is unclear noise. I'm renaming it to `getPinYin` instead of adding a wrapper or keeping an alias. Two names for one function would only keep the confusion going, and callers are easy to update. In this adapter it is called in two places. One is in the row view, where the first row of a section shows its letter header. The other is in the pinned-header configuration, where the title comes from the row's name. Both keep passing the result through `PinYin.getAlpha`, so the header letters stay as they are.

The other callers are `ContactFragment`'s section counting and `PinyinComparator`, including its "#" checks. They must switch in the same step or the build breaks. It is probably worth searching the project for any remaining `getPinYin1` references. Nothing changes at runtime. A test should pin down that sort order, section counts and header letters are identical, including names that map to "#" and null names.